The web view screen no longer lines up with the shared XID constants. It still reaches them through a lowercase `companion` accessor and under the old web-URL, toolbar-title and EOI-data key names. As a result it does not build against the current constants and may miss its intent extras. The screen should again read the URL, title, EOI data, PDF-brochure flag, React-root flag and basic details under the same keys the launching screens use.

In onCreate the activity pulls its inputs from the intent through `XidConstants.companion`. It uses getWebUrlKey, getIsPdfBrochureKey, getToolbarTitleKey, getEoiDataKey, getReactAppRootKey and getBasicDetailKey. The Kotlin side is now used as plain properties, such as `XidConstants.basicDetailKey` and `XidConstants.eoiDataKey` in the new seller sheet. From Java, those properties are reached through the default `Companion` object, not `companion`. The web view keys should be webViewKey, webViewTitleKey and webViewEoiDataKey. Under the old names, this Java code probably does not compile, or it reads keys that nobody writes.

I could hardcode the strings, as the activity already does for "stringifiedEoiParamsForRn" and "WEB_VIEW_STICKY_EOI_DATA". I would rather keep the shared constants so the sender and the receiver cannot drift apart again. Another option is to put @JvmStatic or @JvmField on the constants so Java can drop the `Companion` hop. That reshapes the constants object for every caller, though. Going through `Companion` with the generated getters keeps this change local.

The logic around the reads stays the same. The PDF flag still defaults to false. The React-root value is still cast from a serializable extra to Boolean, so it can still be null. I need to search the rest of the project for other Java uses of `XidConstants.companion` and of the old getter names. I also still need to check that the code launching this activity writes the extras under webViewKey, webViewTitleKey and webViewEoiDataKey. A test should build the intent with the constants and start the activity. It should then confirm that the title, URL, EOI data and basic detail all arrive.